The profile screen code has two readability problems. An editor on the user preferences is created and never used. The map of questions inside each chapter is named "notes", and a comment has to explain that mismatch. This should be tidied so the profile-loading code reads honestly, with no change in behaviour.

In onCreate I fetch userPrefs from "currentUserInfo" and then open a SharedPreferences.Editor that nothing in that stretch writes through or commits. It only adds noise. I will drop it. I still need to confirm that no later code in the method refers to `editor`. If anything does, it should open its own editor where it writes. Reads via getString stay the same. The comment above about a missing "currentUser" leading to a null user describes a separate issue, and I am not touching it here.

In the statistics loop, the "questions" branch walks chapters. For each chapter it takes the inner map, calls it `notes`, and adds its size to questionCount. The comment admits the name is wrong. I will rename the variable to `questions` and cut the comment down to the layout note, questions/<chapter>/<question>. The arithmetic does not change. A test should pin questionCount as the sum of inner map sizes across all chapters, including chapters with no questions.